When someone types quickly in store search, the suggestions for an earlier, shorter query can come back after those for the latest text and replace them. The list should always match what is currently in the search box. Stale results confuse shoppers.

SearchJobsTest already drives the search screen: it starts the store, taps search_icon, and picks up the SearchActivity that opens. Nothing in it covers two queries whose suggestion requests overlap. I only add a test here. Whether the activity already drops stale suggestion responses, or only applies whichever arrives last, still needs a look in the search code. Since no other code changes with this test, the test is where I pin that behaviour down.

The test waits until the top searches show "jerseys", so the screen is settled. It then calls setSearchQuery("n", false) and, straight after, setSearchQuery("ne", false), so the second request starts before the first can come back. It waits for "new era" to appear and then for idle, so a late "n" response has time to land. Only then does it assert the full ordered visible list for "ne". Matching the whole list, and not just checking that one entry is present, is what catches stale rows mixed in or swapped in.